The parrot item renderer misbehaves in several places. It says it handles every render type, yet it draws nothing in first person or when the item lies on the ground. An item without saved parrot data shows whatever texture the previously drawn parrot item used. A parrot with a positive growing age, an adult waiting to breed, shows as a chick. All of these should be fixed. Held views should look alike, dropped items should look like the inventory icon, untagged items should get a stable default look, and only true chicks should look small.

Today handleRenderType claims every render type, but the switch in renderItem only has EQUIPPED and INVENTORY cases. EQUIPPED_FIRST_PERSON and ENTITY fall through to the default branch, so the claimed item draws nothing. The texture lives in a field and is only assigned inside the parrotInfo branch. A stack without a tag or without parrotInfo therefore binds whatever the last rendered parrot left there. The chick check is birdGrowingAge != 0, which also matches the positive age an adult carries after breeding.

I could stop claiming the unsupported types in handleRenderType, but then the held item in first person and the dropped item would lose the parrot model altogether. It is simpler to let EQUIPPED_FIRST_PERSON share the EQUIPPED case and ENTITY share the INVENTORY transforms. Both paths already push and pop the matrix. For the stale texture, I set the field to the hyacinth texture before the NBT check, so an untagged item always gets that default. I also change the age test to < 0, matching how a negative age marks a chick. The header comment on handleRenderType needs rewording to match.

ItemShoulderParrot has the same two faults. getArmorModel uses != 0 for the baby model. createEntity and the placement path keep birdType, birdName and birdHealth in instance fields that carry over between stacks. Those should reset to the defaults and use < 0 too. A test should render every ItemRenderType and check that a texture gets bound each time. It should also check that only negative ages pick the baby model, and that an untagged stack rendered after a tagged one binds the default texture.